The LDAP recycle-bin sweeper has no automated check that it really removes the right entries. Given a recycle-bin base DN and a cutoff day, it should delete only entries whose erlastmodifiedtime falls before that day and leave newer ones alone, then report completion. A regression here could silently empty the whole bin or delete nothing. I want a test against a real, if in-memory, directory, with timestamps in the format the data layer actually writes, that holds this behaviour in place.

The configuration-program tests already drive command-line tools through a `run` helper that takes the program class, some input and the arguments, and returns the final output. Nothing exercises `LdapSweeper` this way yet. The risk is concrete. The sweeper has to compare a day given as yyyyMMdd against erlastmodifiedtime values that the data layer stamps as minute-precision generalized time ending in Z, such as 202001151200Z. If that comparison or the filter is ever built wrong, it deletes nothing or too much, and no existing test would notice.

I'll use `TestDirectory` to start an in-memory UnboundID server rather than mocking the LDAP calls. That way the sweeper's real search filter and delete requests run against entries shaped like production data. Under ou=recycleBin,ou=itim,ou=enrole,dc=com I'll add two erFormTemplate/erManagedItem entries: one stamped 202001151200Z and one stamped 202003011200Z. I'll run the sweeper with the bin DN and 20200201. The cutoff falls between the two, so exactly one entry should go.

The test should pin three things: the output reads "Execution Completed", the old entry is gone (`getEntry` returns null), and the new one survives. Because the directory is shared state, I'll call `TestDirectory.reset()` before starting and again in a finally block so other tests don't inherit these entries. I'll need assertNull and assertNotNull imports, plus imports for TestDirectory, LdapSweeper and InMemoryDirectoryServer. `Arrays` is probably already imported for the earlier tests, but I should check.